PjProvider validates call methods through a project-local `checks.Checks` helper. The other classes in this cleanup are also being moved off that helper and onto standard precondition utilities. The goal is for the provider to use a standard library precondition check and behave exactly as before.

In the call path, PjProvider fetches the `map` of BundleCallHandler entries from `actionHandlers`. It asserts with `Checks.checkArgument(map.containsKey(method))` and then dispatches to the handler. If `actionHandlers` was never set, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The only dependency on `checks.Checks` here is that one argument check. I want it gone so the in-house helper can eventually be deleted.

Guava's `com.google.common.base.Preconditions.checkArgument(boolean)` is the obvious replacement, because it throws IllegalArgumentException on false. I am assuming the old helper did the same, so callers that pass an unknown method should still see that exception type; that needs a quick confirmation. I am not considering the Hilt internal Preconditions that HiltFragment switches to, since that class is an internal API. A test should call the provider with an unregistered method and expect IllegalArgumentException, and it should check that a registered method still reaches its handler.